Two tests in MenuScreensTest end by opening History from the menu, listing all sales and checking that the single row contains some expected text. Each test repeats the same five steps inline, and the copies have already drifted apart. One waits for the adapter to be non-null before reading its count, and the other does not, so it can fail on a null adapter when timing shifts. I want both tests to run this check in one consistent, null-tolerant way. New tests should be able to reuse it, and the second test still needs the History screen afterwards to keep going.

Today each of the two tests opens HistoryMenu via `open(..., fromMenu(8))` and finds `history_LST_results`. It then clicks `history_BTN_3` to list everything, awaits exactly one row, and asserts that row's `toString()` contains a string: "12.00" in one test, "0010  25.00  Sale  Approved" in the other. The first test's await guards with `rows.getAdapter() != null`. The second calls `rows.getAdapter().getCount()` directly, which can throw inside the await if the adapter isn't set yet. That difference is probably accidental, and it is a flakiness risk.

I'll pull the sequence into a private static helper next to the other static screen helpers. It takes the expected substring and returns the History activity. Returning the activity matters because the second test goes on to set `history_SPN_saletype` to cash and click `history_BTN_2`. The first test can simply ignore the return value. I'll keep the null-guarded await for both tests, since it is strictly safer. I'll also keep the assertion message as the row text, so a failure still shows what was actually listed. I considered adding a row-count parameter, but both callers expect exactly one row, so a fixed count keeps the helper simple. `clearGates()` stays with the callers, because they call it at different points around the History check. Folding it into the helper would change the ordering.

No production code changes. The tests should keep pinning the same things as before: one listed sale, whose row text contains the expected amount or the full formatted line. The only behaviour change is that the second test now tolerates a not-yet-set adapter.